The login redirect in PlayActivity and many other screens still calls `LoginNewActivity.start2`. The project wants one launcher for the login screen. Every caller should open it through `LoginNewActivity.start` with the same "login_app" argument. The redirect behaviour must stay the same.

In PlayActivity, two places send a logged-out user to login: the download path and `onLikeClick`. Both call `LoginNewActivity.start2(activity, "login_app")` and return. In the download path the check runs before `dismiss()`, so the dialog stays open. The same call appears across fragments, activities, adapters and dialogs. One Java adapter reaches it through `Companion.start2`. The goal is one entry point named `start` that takes the same context and source string. Any single caller missed would either fail to build or keep using the old launcher.

The fix at each call site is only the rename. The arguments, the `return` after the redirect and the ordering around `dismiss()` do not change. I still need to check that `start` on the companion accepts a plain Context, or an Activity, with the same behaviour as `start2`. I also need to decide whether `start2` is removed or kept as a deprecated forwarder. After that, a search for leftover `start2` callers is needed, Java `Companion` uses included. A test should confirm that a logged-out tap on like or download opens the login screen and makes no request.